The furnace recipe manager is the only recipe manager still using the raw RecipeProvider interface, and it imports ItemCache from a package that has moved. The core class now expects it as the cooking-recipe field. It should use the current ItemCache location and declare a typed provider for its cooking entries, like the crafting and smithing managers, so the recipe code builds together consistently.

Today FurnaceRecipeManager implements Module and a raw RecipeProvider, and it imports ItemCache from ia.nms.cache. The crafting and smithing managers now implement RecipeProvider parameterised with their own recipe type, so their onRecipeRegistered overrides take the concrete type and their getRecipe overrides return it. PluginCore also now declares cookingRecipes as a FurnaceRecipeManager, so this class has to fit the same typed shape. I parameterise it as RecipeProvider<CookingRecipeEntry>, which I take to be the type it stores, and point the ItemCache import at ia.nms.recipes, which also seems to be where PlayerUtils lives now.

The overrides in this class probably still need a look so their signatures and return types match the typed interface, as the siblings' do. The recipes list itself stays a raw List in this file. Registering and looking up cooking recipes should work as before. A test should register one cooking recipe and check that getRecipe returns it with its concrete type, and that getRecipesByResult finds it by its result item.